The saved-language check is written as raw strings, "app_lang" and "ar", and it is repeated in adapters and activities across the app. The preference key and the Arabic locale code should live in one shared place, so they cannot drift apart or be mistyped.

In CompanyPropertyUnitsAdapter, each bound row reads SharedPreferenceHelper.getSavedValue(context, "app_lang") and compares it with "ar". It uses the result to put the currency label before the amount for Arabic, and after it as " KWD" otherwise. The same literal pair appears in the unit details activity, the receipts, contracts and evacuation adapters, and both profile screens. A typo in any one copy would quietly drop that screen into the non-Arabic layout. I want to point all of them at the shared Constant object in utils, using APP_LANG and LOCALE_AR, and add the import where it is missing.

Behaviour must not change. The constants have to hold exactly "app_lang" and "ar", and I still need to confirm their values in Constant. Both comparison styles stay as they are: == in this adapter, .equals in other files. A test should pin down that an Arabic preference yields " د.ك" followed by the rent, and that any other value, or no value at all, yields the rent followed by " KWD".